On a device where the EGL display cannot be initialised, running GpuInfoQuery crashes with an IllegalArgumentException ("Object is set to null.") instead of quietly reporting no GPU information. The query should handle an unusable display gracefully: it should finish without throwing and leave GpuInfoQuery.getGpuInfo() returning null. A related case should also be handled: the driver reports success when choosing a config but matches no configs. The query runs as a background probe, so a failure here should mean "unknown GPU", not a crash. A Robolectric test should cover the failed-initialisation path.

Today, when EGL14.eglInitialize fails, GpuInfoQuery sets eglDisplay to null. Every other "nothing here" state in this code is expressed with EGL14.EGL_NO_DISPLAY, so the later code probably tests against EGL_NO_DISPLAY rather than null. A null display then looks valid, and the code goes on to hand it to EGL. A real device's EGL14 rejects null handles by throwing IllegalArgumentException, most likely from the eglMakeCurrent call in the cleanup. The fix is to store EGL14.EGL_NO_DISPLAY on failure, so the existing EGL_NO_DISPLAY checks skip the rest of the work. I still need to look over the cleanup path to confirm it guards on EGL_NO_DISPLAY and not on null.

Adding null checks throughout is the other option, but that would leave two sentinels for one meaning. Using EGL's own constant matches how the display is first tested.

While here, I also want to tighten eglChooseConfig. It can return true with numConfig[0] equal to 0, which leaves config[0] null, and that null would flow into context creation. Requiring numConfig[0] > 0 keeps a null config from ever reaching EGL.

The test has to recreate device behaviour that Robolectric lacks. It shadows EGL14 so that eglInitialize returns false and eglMakeCurrent throws on a null display, surface or context, the way a device does. Under Robolectric, EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE are probably null. On a device they are handle-0 objects. So the test sets them reflectively, using each type's constructor that takes a long. Without that, null and the sentinel would be identical and the bug could not show. The test then runs the query and asserts that it completes and that getGpuInfo() is null. A finally block restores the static fields to null so nothing leaks into other tests. This test covers only the initialisation failure; the empty-config guard is a defensive extra that it does not exercise.